When a reader picks "edit text file" from the text menu of an ABC song, the file opens in the generic text editor rather than the ABC editor. It should open in the ABC editor, so users get the ABC editing features. After they save, the reader should draw the edited tune.

In ToolbarActionHandler, menu position 1 builds an Intent for TextEditorActivity. It passes the song id and the path of the song's first file, read as a PdfDocumentState. This branch is only reached for ABC songs, so it should target AbcEditorActivity, which is the text editor with the ABC action mode. I swap the class and the import and leave the extras alone. This probably works because the ABC editor reads the same SongId and FilePath keys, but that still needs a check. I also assume it returns through request code 126, as the test expects.

Another part has to change too. On a 126 result the activity already reloads the song and asks for a redraw. But the ABC render comes from ImageRenderFactory's cache, so the old tune would be drawn again. That handler needs to drop the cached render for each file of the current song before it reloads. The test should open the text menu and check that the request code is 126. It should then start AbcEditorActivity from that intent, change "T:Tune" to "T:Retitled", save, deliver the result, and assert that the latest render's title is "Retitled".